The anonymous upload listener in CommunityOtherActivity names its callback parameters inconsistently with the other implementation: "folder" and "category" hint at meanings the values don't carry. I want the parameter names to say what the uploader actually passes, matching CommunityFragment, so readers aren't misled.

In CommunityOtherActivity the ImageUploaderHelper.OnCompleteListener is implemented inline with two onUploadSuccess overloads. The two-argument one is empty and calls its parameters name and folder. The three-argument one calls them name, category and entityModel. The body only uses name and entityModel. It records the name through setImageWithProperty and setImageInSmallUpload, tags the entity with the current uid, and continues. CommunityFragment is being aligned too. There its overloads become entityId, imagePath and imageName, imagePath, model, and the old imgUrl wording, which really was a name, goes away. So "folder" and "category" are just misleading labels for what is probably an image path.

I'll rename only the parameters: entityId and imagePath for the empty overload, and imagePath for the second argument of the three-argument one. I'll keep name because the body already uses it correctly, which keeps the edit minimal. Renaming parameters in an override doesn't change signatures or behavior, so nothing else has to move and no test is needed. It's still worth checking that the interface declaration in ImageUploaderHelper uses matching names.